The publish screen still reaches the audio service through the old `ServiceRegistry` lookup when it drops audio focus on open and restores it on close. The rest of the app is moving to the Zap routing layer, and call sites using the old registry keep that dependency alive. The publish screen should use the same routing as the other screens, with the same focus behavior as before.

Right now `PublishActivity` gets the "AudioService" entry from `ServiceRegistry`. In `onCreate`, just after `setContentView`, it calls the "setFocus" action with `active` false. In `onDestroy` it calls the same action with `active` true. Other screens have the same pairing, among them `TopicPublishActivity` and the preview fragments. They are all being moved to `ZapManager.instance.buildRoute(...)`, with `setAction` and `setParams`, ending in `dispatch()`. This activity uses the older `service`/`action`/`params`/`call` chain, so it needs the same translation. I plan a direct one-to-one mapping with no helper. That keeps this file in line with its siblings, and every call site keeps the same shape.

The main thing to keep is the pairing. The inactive dispatch in `onCreate` and the active dispatch in `onDestroy` have to stay in the same places with the same JSON payload. The import of `unnamed.ServiceRegistry` should go, and `TrackManager` stays. A check should confirm that opening the activity sends setFocus with `active` false, and that destroying it sends `active` true, both through the Zap route.